The endless-scrolling RecyclerView has two problems. Calling setLoading(true) does nothing, because the loading flag is always cleared. The view also tracks adapter data changes unreliably. If the adapter already has observers, such as one shared with another view, this view never starts observing it. When the adapter is replaced, the old adapter keeps notifying this view. Loading state and data-change handling, probably including the empty view, should follow the adapter the view actually holds.

`setLoading` assigns false whatever it is passed, so callers can never mark a load as in progress. It should store the argument. The observer problem is in `registerDataObserver`, which skips registration whenever `adapter.hasObservers()` is true. That check cannot tell our `dataObserver` apart from anyone else's. A shared or already-observed adapter therefore never gets our observer.

`setAdapter` also only registers. It never unregisters from the previous adapter, so the old one keeps our observer. `unregisterDataObserver` calls `unregisterAdapterDataObserver` whenever an adapter exists, and that call throws if we never registered. The catch just prints and swallows it.

Rather than ask the adapter, I'll keep our own boolean recording whether this observer is registered. Registration then happens only when the flag is false, and unregistration only when it is true. The flag is cleared before the unregister call, so even if that call throws, the view does not stay stuck believing it is registered.

`setAdapter` needs to unregister first, while `this.adapter` still refers to the old adapter, and only then assign the new one and register. Passing null works: unregister detaches the old adapter and registration is skipped. The comment about the ordering relative to `super.setAdapter` has to change, because it no longer concerns a `hasObservers` check.

I still need to check whether attach or detach callbacks elsewhere call these methods. If they do, the flag should keep them idempotent.

Tests should pin down four things:
- setLoading(true) leaves loading true.
- An adapter that already has a foreign observer still notifies this view.
- After swapping adapters, changes to the old adapter no longer reach the view.
- Registering twice does not add the observer twice.